The file-manager item screen uses names that break the project's Java naming style, and this makes it harder to read. The activity's file-type field is called `Type`, so it looks like a type name. The `checkSameName` parameter is called `Name`. A local variable in the message handler is called `mData`, which makes it look like a member field. The rename target is called `file2`, which says nothing about what it holds. These should follow the usual conventions: `m` prefix for fields, lower camel case for parameters and locals, and names that say what they hold. Behaviour must not change.

This activity keeps the category it was opened for in a private field named `Type`. It reads it from the intent extra "Type" in onCreate, passes it to the FileManagerAdapter constructor, and compares it against the FileManager enum values in initLocationBar to choose the bar title. Every other field here apart from EDIT_FILE_NAME_AND_PATH and INSTANCE follows the `m` prefix: mList, mAdapter, mListView, mSelectPosition, mHandler, mEditBtn, mDeleteBtn. A capitalised field breaks that, and it also reads like a class reference at each use, such as `Type == FileManagerActivity.FileManager.Apk`. I'm renaming it to `mType`.

The local names are inconsistent in the other direction. The handler's handleMessage casts msg.obj into a local called `mData`. The `m` prefix suggests a field, even though it lives only for that one call. It should be `data`, which matches the parameter name reNameAndChangePath already uses. Inside reNameAndChangePath, the rename destination is `file2`. Calling it `newFile` makes `file.renameTo(newFile)` and the setFilePath update easier to follow. In checkSameName, the parameter `Name` should be `name`.

I'm keeping this to identifiers that are private or local. The intent extra key "Type" is a string literal that the caller probably also uses when it starts this activity. Changing that literal would silently break the lookup, so it stays exactly as it is. Only the Java field is renamed. checkSameName is public, but renaming a parameter doesn't affect callers in Java, so the method signature stays compatible. The adapter receives the value positionally, so its constructor is unaffected.

Renaming `data` in the handler means the new local and the parameter of reNameAndChangePath share a name. They sit in different scopes, so nothing is shadowed. In reNameAndChangePath the existing `data` parameter is already in scope, and `newFile` doesn't collide with anything there. No other file in the project refers to `Type` on this activity, because the field is private. The rename is therefore limited to this class: the declaration, the onCreate assignment, the adapter construction, and the five comparisons in initLocationBar. I'll make sure no uses of the old name remain, because a missed one would fail to compile, not misbehave.

I'm deliberately leaving the logic alone. I'm not touching the redundant `file != null` checks, the condition that only updates mList at mSelectPosition when it is still CHOOSED, or the case-sensitive name comparison in checkSameName. Those are separate questions, and mixing them into a pure rename would make this harder to review.

A test here mostly confirms that nothing changed. Opening the screen with each FileManager value should still show the matching title: apk, images, music, video, doc, and "other" for anything else. Renaming an entry through the edit dialog should still move the file on disk and update its stored path when that entry is CHOOSED. checkSameName should still return true only for an exact name match among listed files that exist on disk.